The company-contribution pension (BES) screen hides the main screen's toolbar and bottom navigation bar while it is open. They stay hidden after the user leaves it. Returning to the previous screen should bring back the main toolbar and bottom bar, so navigation is not lost.

BesFragment sets the BottomBarActivity toolbar title and then sets the toolbar and navView to View.GONE. Nothing here ever sets them visible again, so whatever screen the user goes back to has no toolbar or bottom navigation. WaitingApprovalsFragment and PinFragment have the same gap. ActivityUtils already has restoreDefaultBars, which hides the action bar and brings back the main screen's toolbar and bottom bar. The stop helpers like handleStop and reset are being pointed at it too.

I'll override onStop in BesFragment, call super.onStop(), then call ActivityUtils.restoreDefaultBars with the activity cast to AppCompatActivity, which needs the ActivityUtils import. I'm using onStop rather than onDestroyView so that it pairs with the hiding in onResume. Screens that hide the bars when resumed give them back when stopped. A test should open BesFragment from the bottom-bar screen, go back, and check that the toolbar and navView are visible again. It should also check that reopening the fragment hides them again.